The village picker screen declares its list adapter through an unclear short type, `a_2` from `com.zhy.a.a`, that does not match the RecyclerView adapter library's public API. Other screens are being moved to that library's readable API, and this screen should follow so the module compiles and stays maintainable.

In `ChooseVillageActivity` the `adapter` field is typed as `a_2<VillageBean>` and imported from `com.zhy.a.a`. `VillageListAdapter` is the class this field probably holds, and it is being rebased onto the library's `CommonAdapter<VillageBean>` with a `convert(ViewHolder, ...)` override. Once that happens, keeping the field typed as `a_2` either fails to compile or ties this screen to a name nobody can read. I only need to change the import to `com.zhy.adapter.recyclerview.CommonAdapter` and retype the field. The element type and the `villages` list stay as they are. I could type the field as the concrete `VillageListAdapter` instead, but the sibling activities (`ChooseCommunityActivity`, `ChangeBindActivity`) declare `CommonAdapter<...>` fields, so I'll stay consistent with them.

Any other use of the old short method names in this activity still needs a look, for example the item-click setter or data refresh calls. To test it, the screen should build, show each village's description and address, and respond to row taps as before.